The code that builds the sorted per-category totals does not line up with how the dispose counters expose their data. It reads the material groups and overall totals as properties, which the counters offer only as getter functions, and it calls the recycled and waste count helpers as free functions taking a map. This probably stops the project from building. The counters should be read naturally as properties, with every per-group and glass total unchanged.

Right now the init block of SortedData reads disposeCounters.plastics, organics, metals, other, allRecycleActivity and allWasteActivity as properties. But DisposeCounters declares these as Kotlin functions (getPlastics(), getAllRecycleActivity() and so on), and Kotlin does not turn a Kotlin function into a property the way it does for Java getters. The block also calls getRecycledCount(it) and getWasteCount(it) as if they take the map as an argument, while DisposeCounters uses them as extensions on the map, for example aluminium.getRecycledCount(). Whether a free-function form exists anywhere still needs a look, but the block probably does not compile as written. I can either rewrite SortedData to call the getter functions, or make DisposeCounters expose real properties. I prefer properties with custom get() on DisposeCounters, because the groups are cheap derived views with no arguments, and that matches the property reads SortedData already uses. Then I switch SortedData to extension-call syntax for the counts. Glass stays a single map read directly.

Each getter builds a fresh list on every access, which is fine for a one-time init. The comment in DisposeCounters notes that card, glass and paper sit in no group list, so the group sums cover fewer materials than allRecycleActivity. This change leaves that as it is. Other callers of getPlastics() and the other old function names need updating. A test should build a DisposeCounters with known maps and check that each group's recycled and waste totals equal the sum of its members, that the glass totals match glass alone, and that recycled and waste match the all-activity totals.